The pod factories and device classes build log tags and mutexes through a scattered set of unrelated helpers: `TagUtil`, `TagBuilder`, `LogTag`, `buildTag` and `joinKey` for tags, `AppConfig.createMutex`/`newMutex` for locks, and even `ToastUtils.setOf`. This makes it hard to see where tags and locks come from. Each of these should come from one consistent, obvious source.

In `HqbPodsFactory`, the companion `TAG` comes from `TagUtil.join("Pod", "HQB", "Factory")`. `supportedModels` is built with `ToastUtils.setOf`, an odd place for a collection helper. The `mutex` that serializes `createPod` comes from `AppConfig.createMutex()`. The Mtk, Normal, Brand and Apple factories and several device classes each use a different helper for the same jobs. Nothing in the call sites suggests these helpers do anything beyond joining parts or wrapping `Mutex()`, so the indirection only hides what is happening. I'm adding one `logging.LogTags.create(vararg parts)` that joins the parts with ":" and moving every tag over to it.

Mutexes will be plain `kotlinx.coroutines.sync.Mutex()`, and the set will be Kotlin's own `setOf`. The old helpers' separators still need a check: if any of them joined with something other than ":", tag strings change, and log filters would have to follow. `TYPE_KEY` in the PowerBeatsPro device is a key, not a log tag, so its value may matter beyond logging. It probably deserves a test pinning "PodDevice:Beats_PowerBeatsPro". A simple test should also pin `LogTags.create` output.